Drawable images are loaded through several differently named helpers: a `painterResource` on `DrawableUtils`, and `painterResource()`, `painter()` and `toPainter()` extensions on drawable resources. The `DrawableUtils` one also shares its name with Compose's own `painterResource`, which makes call sites easy to misread. We want one clearly named, unambiguous way to get a painter from a drawable everywhere. Every image should look exactly as it does now.

In `AllyCouponPoint` and `ReputationPoint`, the frame, coupon icon and reputation money icon load through `DrawableUtils.painterResource`. Elsewhere, screens use `Res.drawable.x.painterResource()`, `.painter()` from `app.resources` or `.toPainter()` from `app.battle3`. So there are four spellings for the same job. The `DrawableUtils` name is also probably confused with the Compose resources `painterResource`, so a reader can't tell which loader a call uses. I'll give the `DrawableUtils` helper a distinct name and route every call site through it, instead of keeping one of the extension forms. An explicit call on `DrawableUtils` is easy to search for and doesn't depend on which extension import a file happens to have.

In this file, only the painter argument changes. The `contentDescription`, `Modifier.fillMaxSize()` with `ContentScale.FillBounds` on the frames, and the icon sizes and `graphicsLayer` shift stay as they are. Files that used the extensions need an `app.battle3.DrawableUtils` import, and their old imports (`app.resources.painter`, `app.battle3.toPainter`) need to go. Whether those extension helpers can be deleted still needs a look across the whole project. The renamed call also has to accept computed resources such as `GameDisplayHelpers.itemTransFrameIcon(equip.quality)`. A test should check that the project compiles with no leftover references to the old names, and that the frames and icons render unchanged, for example with a screenshot comparison.